The two-camera "alone" mode identifies its front and rear cameras by the bare numbers 6 and 7. These are scattered across the DVR class, where preview and recording choose a camera, and across the builder that constructs the T9 and T100 alone cameras. Nothing ties these values together, so they can drift apart or be misread. The camera identity should come from one named definition shared everywhere, with behaviour left as it is today.

Right now QzAloneCameraDVR checks `position == 6` and `position == 7` in both startPreview overloads, the SurfaceTexture one and the SurfaceHolder one. This picks mFrontCamera or mReverseCamera. The recording path compares `baseCamera.getCamerType()` against the same literals to decide whether the new file path goes into mPreFrontFile or mPreReverseFile. DVRBuilder passes 6 and 7 into the T9AloneCamera and T100AloneCamera constructors. The meaning lives only in comments ("6为前摄像头，7为后摄像头"), so the builder and the DVR could silently disagree. I want named values in Constant, next to the other DVR and TVD type constants already referenced there: DVR_TYPE_TWO_ALONE_FRONT_CAMERA and DVR_TYPE_TWO_ALONE_REVERSE_CAMERA. Both sides then read from one place. I prefer this over an enum because getCamerType() and the position parameters are plain ints, and changing those signatures would reach much further.

The constants must keep the values 6 and 7. Callers that pass position into startPreview probably still use literals or other constants, and those need a look so they stay consistent. I also need to check that no other Constant value already uses 6 or 7 in a way that could collide where these are compared. The existing comments can stay as documentation. A test should confirm that a camera built with the front constant is selected for the front position, and that its recording path lands in mPreFrontFile. The same should hold for the rear camera and mPreReverseFile.